The message screen's fragment names its tab views after unrelated concepts: "mdd", "recommendation" and "friend". But its tabs are system messages, topics and replies, as the unread flags sysUnreadFlag and topicUnreadFlag already say. Anyone reading the tab-state switch or the click handler has to translate every name in their head, and it is easy to enable or disable the wrong tab. The field and local names should say which message tab each view belongs to. Behaviour must not change: the same views, the same click targets and the same enabled/disabled pattern per tab.

Right now MessageMainFragment keeps four topbar view fields: mddLayout, recommendationButton, mddButton and friendLayout. It looks them up with findView from the msg_main_navigator layout. updateTabState(tab) disables the element for the active tab and enables the others. Tab 0 disables recommendationButton, tab 1 disables mddLayout, tab 2 disables friendLayout, and tab 3 enables all three. The click handler for topbar_friend_layout goes to page 2 and clears the compound drawables from a local friendButton. Nothing in this fragment deals with recommendations, destinations or friends. The unread flags next to these fields are called sysUnreadFlag and topicUnreadFlag, so page 0 is system messages, page 1 is topics and page 2 is replies.

The cause is plain naming drift. The identifiers describe something other than what the views do on this screen. I will rename them to match their pages: sysButton, topicLayout, topicButton and replyLayout, plus a local replyButton in the click handler. This fits the same cleanup elsewhere. In the comment request, commentId becomes noteId, since it carries the note id. In CommentsActivity, the field named adapter is really a CommentListRequest. Other vague names, such as aggregate and mOkListener, get clearer names too.

I also considered renaming the resource ids (topbar_mdd_layout, topbar_recommendation_button, topbar_mdd_button, topbar_friend_layout, topbar_friend_button) so they match as well. That would mean editing the navigator layout XML, and probably any other place that uses those ids. It also raises the risk of a missed reference that only shows up at runtime. So I will leave the R.id names alone and rename only Java identifiers, which the compiler fully checks. The switch in onClick still keys on R.id.topbar_friend_layout, so it needs no change.

Edge cases are few, because this is a rename. topicButton is assigned from topbar_mdd_button. Any other use of mddButton in this class has to be renamed too, or the build breaks, which makes a miss visible. The comment above the drawable clearing still says "friend button". That wording is left as it is for now and could be tidied later. The selMdd field also keeps its name; it is a selection indicator whose role I'd want to confirm before renaming it.

A test should pin down that behaviour is the same. For each tab from 0 to 3, check the enabled state of the three tab views. Only the active tab's view is disabled for tabs 0, 1 and 2, and all three are enabled for tab 3. Clicking the reply tab should land on page 2 and leave its button without compound drawables. A clean compile is the main guard that no reference was missed.